Several places hand back a one-shot result, such as a permission answer, a user agent, an ad or a banner template, through a home-grown ResultSubject/Observable2 pair. The ResultSubject import path even differs between files. These call sites should use standard RxJava single-value types, so they match the rest of the reactive code and need no private wrapper.

Right now LocationPermissionDelegate.requestAccess creates a ResultSubject<WebAppPermission.State> and returns it right away. Later it asks the viewport, on the UI thread via uiDelegate.runOnUi, to deliver the answer. The WebAppPermission.Delegate interface, the other delegates and PermissionQueue all carry the same ResultSubject type, so this delegate cannot change by itself. Every implementer and holder of that subject has to move together. A ResultSubject is a hot, single-result subject, and RxJava's SingleSubject has the same semantics: it is created eagerly, completed once, and replays to late subscribers. It is the natural replacement. A wrapper or adapter would keep the private type alive.

I am swapping the import and the return type and using SingleSubject.create. The body stays as it is. I still need to check that whatever completes the subject in the viewport calls onSuccess/onError rather than any ResultSubject-specific method. A second success on the subject should stay harmless, since SingleSubject ignores a later onSuccess, but a later onError is passed to RxJavaPlugins.onError. A test should request the permission, deliver a state, and check that a subscriber attaching afterwards still receives that state.